The Java bridge class ChannelUtils, which sends SDK events back to the JavaScript side, uses local names that are unclear or inconsistent. Every JSONException handler names its exception ex1. The notification method names its parsed object mJsonObject, and the m prefix reads like a member field even though it is a local. The sibling application class has the same kind of problem, with a parameter called data2 where nothing called data exists. The wanted outcome is plain, conventional names with no change in behaviour, so the bridge code is easier to read and review.

ChannelUtils has several static methods that build a JSONObject, call ExportJavaFunction.CallBackToJS, and catch JSONException to print the stack trace. This covers initGameEnv, the reward-video callback inside ShowRewardVideoAd, RewardAdIsReady and InterstitialIsReady. In every one of them the caught exception is named ex1. The numeral suggests there is an ex2 somewhere, but there isn't one, so the name only adds noise. ShowNotification parses its string argument into a local called mJsonObject, and the m prefix makes it look like an instance field inside a static method. None of this is a bug. It just makes a reader stop and check.

My plan is to rename each catch parameter to e, which is the usual Java convention, and mJsonObject to jsonObject. I'm not going to restructure anything else, for example by pulling the repeated build-then-callback pattern into a helper or by merging the catch blocks. The goal is a pure rename that is easy to review, with no risk to what goes to the JS side. Each new name is local to its own catch block or try block. In the reward-video case the handler sits inside an anonymous callback, so I should check that no enclosing variable named e is in scope there. A lambda can't shadow an enclosing local with the same name, but an anonymous class can, so a clash would compile and quietly shadow the outer variable.

The same cleanup belongs in LanvotecApplication. There, EventActive and the private AymEvent take a parameter named data2, and it becomes data. I need to update every use inside those bodies: the Adjust callback parameter "eventdata", the forwarding call to AymEvent, and the URLEncoder.encode call. I should also fix the javadoc @param tag so it matches the new parameter name. Parameter names are not part of the Java method signature, so callers that pass positional arguments, including any JS bridge that reaches these methods by reflection, are unaffected.

There is no new behaviour for a test to check. What matters is that the code still compiles and that the JSON keys, callback method names and log tags stay exactly as they are. A quick check that ShowNotification still reads pAppName, pTitle, pContent, requestCode, pDelaySecond and pIsDailyLoop from the parsed object is enough.